In SevereWeatherManager, the lightning strike code refers to the heightmap type by its full package path inline, while the rest of the file uses imports. Bring it into line with the file's import style so the weather code reads consistently. Behaviour must not change.

When picking a lightning strike spot, the method offsets the player's position by offsetX and offsetZ. It then asks the level for the top surface with getHeightmapPos, passing net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE written out in full. Every other Minecraft type in this file, such as EntityType, LightningBolt and Level, comes in through an import. The inline path is the odd one out and makes the line long for no reason. The flood manager is getting the same treatment, with its inline java.util and Heightmap references moving into imports.

The fix is to import net.minecraft.world.level.levelgen.Heightmap next to the other level imports and refer to Heightmap.Types.WORLD_SURFACE by its short name. I check that nothing else in the file already declares a Heightmap name that would clash. The heightmap type, the target position and the visual-only bolt spawn all stay as they are. No test change is needed; a compile and a quick storm check that bolts still land on the surface are enough.